Several members of the main canvas class have names that say the wrong thing, and that makes the screen and input code hard to follow. The flag for the in-game help list, which makes up and down scroll instead of moving the menu selection, is named as if it were a general scrolling state. The method that reads the number typed on the digit pad is called a score. The shop drawing routine reads like an action. Two menu drawing routines are numbered rather than named. Each of these should be named for what it does, and behaviour must not change.

I start with the flag `scrollActive`. Choosing entry 1 of the in-game menu sets it to true. When it is true, the paint code calls `drawMenu2`, and up and down move `listScroll` by 16 without touching `menuSelection`. The back handling in case 30 clears it and resets `listScroll` to 0. The screen tests check that the open panel draws `menuLabels[0][0]`, so the state is "the help list is open", and scrolling is only one thing that follows from it. I'll name it `helpListOpen` and rename its drawing routine from `drawMenu2` to `drawHelpList` so the two read as a pair.

`getScore` has nothing to do with scoring. It joins `digitValues[0..4]` into one number, units first, so {3, 2, 1, 0, 0} gives 123. The recruiting check compares it to `budget / 10`. The transfer moves that amount from `baseIncome` to `funds`. The entry routine returns it, and it is drawn beside the "赚得:" label. All of these treat it as the value the player typed, so `enteredNumber` fits. I considered keeping the old name and only improving its comment, but every call site would still read wrong. The inline comment in the recruiting branch names the method, so it has to be updated as well.

`shop(Graphics, int, int)` only paints: the panel, the border, the card rows and the "退出" label. It is called when `bagOpen` is set. Its neighbours `drawHudSlide`, `drawCastleInfo` and `drawBattleScreen` all use a draw prefix, so `drawShop` matches them. A bare `shop` could be misread as opening the shop or buying something. The javadoc on `drawHudSlide` says the drawer is "laid out like shop()", and it needs the new name so the comparison still points somewhere real.

`drawMenu` is the routine drawn for screen state 110: a tiled background, the bag content when `bagReady` is set, and a "返回" label in the corner. It is not the main menu. Since `drawMenu2` also disappears, dropping the generic name removes the confusion between the two. I'll call it `drawGallery`, which is probably the best description of a screen that shows collected items with a back option. I'll check that this reading holds before settling on it.

This has to be a pure rename. No condition, bound or call order changes. The help-list flag is package-visible, and the screen test reads it directly, so that test must switch to the new field name. Other classes may also use any of these five identifiers, so I'll search the whole project, including comments and strings, to catch references the compiler would miss. The methods are private, so the compiler will flag any calls I miss inside the class. For the field it will only flag references that no longer resolve, which is why the search still matters.

For tests, the existing screen test is the right guard. It opens the in-game menu, taps into the help list, asserts the flag is set and the first label is drawn, then taps back and asserts both the flag and `inGameMenuOpen` are cleared. If that sequence still passes under the new field name, the rename has kept the behaviour. I won't add new tests for the other renames. They are private and are already covered by whatever exercises the shop, the gallery state and the digit-entry dialogs.